In the Mine tab, the "more" row does nothing when tapped, so users have no way to reach the visitor QR code screen. That screen shows the server's visitor content as a QR code and lets them copy it or share it to DingTalk. Tapping that row should open the visitor QR screen, the same way the other rows open their screens. The Mine tab tests should also cover every row, including the face validation one.

Today MineFragment's click handler routes pointsView to SettingActivity, genderView to FamilyInfoActivity, levelView to PersonDataActivity and idView to FaceValidationActivity. moreView has no branch, so a tap on it falls through without doing anything. The fix is to add a moreView case that starts VisitorQrCodeActivity, using the same startActivity helper the other rows use. A separate mechanism isn't worth it, because the when-dispatch on the binding views is already the pattern every row follows.

In MineTabTest, the row-to-screen loop only checks three rows, and idView was never checked. I'll extend the list with idView → FaceValidationActivity and moreView → VisitorQrCodeActivity, and rename the test, since it no longer covers only settings, family and personal data. The loop keeps its 600 ms sleep before each click because taps inside the single-click window are dropped. With two more rows that wait matters even more. The test should pin down the exact class name of the next started activity for every row. How the visitor screen behaves (QR content, copy, DingTalk share) belongs in its own test class.